When I move from one user profile to another and then back to an earlier one, the profile history skips that revisit because an id already seen is never recorded again. Going back therefore probably lands on the wrong profile. The history should follow the actual order of visits.

Two places append to userIdHistory, and both skip the add when the list already contains userId. In the second place, which handles moving on to another profile, this is wrong. After visiting A, then B, then A again, the list stays [A, B] instead of [A, B, A], so whatever walks the history backwards probably returns to a profile the user never came from. I still need to check how the back path reads the list.

In the second place I keep only one guard: the new id is not appended when it equals the last entry. That still stops a reload of the same profile from stacking duplicates. An empty list needs an explicit check before calling get(size() - 1). I compare through Long.valueOf(userId).equals(...) because the list holds boxed values. The first site keeps its contains check. Its comment no longer claims that each id appears only once, because the second site now allows repeats. Tests should cover three cases: A, B, A gives [A, B, A]; A, A gives [A]; and the first insert into an empty list works.